In the chat screen, the one-shot blacklist check that runs shortly after setup leaves its Timer alive afterward. Also, when there is no chat partner, the screen shows a toast and finishes, yet setup keeps running. Both should stop cleanly.

Setup schedules a TimerTask on a new Timer to call checkBlacklist() 500 ms later, on the Timer's background thread. Nothing ever cancels that Timer, so its thread probably lingers after the single run and holds onto the activity. I'll keep the Timer in a final local and have the task cancel it at the start of run(). Calling cancel() from inside the task is allowed; it lets the current task finish and stops the thread from taking further work. That keeps the existing scheduling and is a smaller change than turning the Timer into a field and cancelling it in a teardown method.

Separately, when chatUserId is empty the code shows "无聊天对象" and calls finish(), but finish() does not end the method. Execution falls through and sets isSystemUser, and probably runs the rest of setup against an empty id. An early return after finish() stops that. Tests should check that an empty chatUserId skips the later setup, and that the blacklist check still runs once.